The scan file list adapter, which shows a document's pages as a grid with selection checkboxes and drag-to-share, no longer builds. The shared modules it depends on have been reworked: the row holder's view fields, the preferences store that holds the Glide cache key, the custom checkbox's style call and the bitmap decode helper all carry new names. The adapter still uses the old ones. It needs to build again against the current APIs, and the grid must behave exactly as before: same thumbnails, same cache-key signature, same selection and drag behaviour.

Right now the adapter binds each row through a DocListHolder. It reaches into fields called mDetailItem, mImageCover, mFileSelected and mIvHuizhiFileSelected. It signs Glide requests with a "glide_cache_key" long read from SystemPrefsStore2. It styles the checkbox with changeCheckBoxType(3), and it decodes the first dragged item's bitmap with BitmapUtil.decodeEncryptedFile. The surrounding modules have moved on. The holder now exposes detailItem, coverImage, selectCheckBox and checkMaskImage. The preference store the rest of the app reads from is OcrPreferenceStore. The checkbox style call is setCompatType, and the decode helper is decodeVscBitmap. Other classes are going through the same kind of alignment, with ResUtils coming from com.vivo.vtouch.common.utils, EventDispatcher coming from bus, and INSTANCE accessors replacing instance. So this adapter is one more caller to bring in line.

I want a mechanical rename with no behavioural edits. Every place that touches the four holder views gets the new field name. That covers the payload "refresh" path, the full bind, the long-press runnable that checks the row and starts the drag, the tap toggle, and onViewRecycled's Glide clear. Keeping the logic byte-for-byte apart from identifiers means any regression can only come from the renamed targets themselves, not from me.

One alternative would be a thin shim, either old-named getters on the holder or a wrapper that forwards SystemPrefsStore2 calls to the new store. That would shrink this edit, but it would keep two names alive for the same thing, and the other callers are clearly not going that way. The Glide cache key also has to come from the same store that writes it. If a stale store stayed in play, the signature could stop changing when the key is bumped, and thumbnails would silently go stale. So I point both Glide branches, the GlideHelper/StringFilePath branch and the plain Glide.with branch, at OcrPreferenceStore with the same key and the same System.currentTimeMillis() default.

There are things I still need to check rather than assume. I need to confirm that setCompatType(3) maps to the same visual type that changeCheckBoxType(3) did. I also need to confirm that decodeVscBitmap decodes the same file format for imgPath, because the drag shadow depends on getting a real bitmap for the first item. The order of operations in bind stays as it is: listener cleared before setChecked, DarkModeUtils.applyNightMode on the checkbox, then state restored. Keeping that order means recycled rows still don't fire stale callbacks. The isDestroyed guards around setImageDrawable and Glide.clear also stay as they are.

Beyond this file, DocListHolder has to declare the new field names. The layout binding for the row probably needs to agree with it too. Any other adapter using the old holder fields or SystemPrefsStore2 will need the same pass. I'll search the project for remaining references to the old names, so nothing is left half-migrated.

For tests, the main check is that the module compiles. On top of that, I want a small instrumentation or Robolectric check that binds a row in select mode and in normal mode. It should assert the checkbox visibility and checked state and the mask visibility for selected and unselected positions. It should also cover the "refresh" payload path, to confirm it updates only those views. A check that the Glide signature comes from OcrPreferenceStore's "glide_cache_key" would protect the thumbnail refresh. A drag test should confirm that the first item still produces a non-null shadow bitmap.